The log and domain beans mark the fields to serialize with a mix of annotations: LogField from two different packages, Persisted, SerializedField, and an unclear a_2. Nothing states what each one does. LogMoblieInfo's fields should carry one standard annotation instead, the same one used across the other beans, so the serialization setup is consistent and readable.

Right now LogMoblieInfo marks Brand, ScreenResolution, SystemVersion, TimeZone and PhoneIdentifier with LogField, imported from data.serial.bind.annotation. A sibling copy of the class uses a LogField from another package, and other beans use Persisted, SerializedField or a_2. The AppLogInfo variants already serialize through Gson, so Gson's own Expose annotation is the natural shared marker. It replaces every custom one with no wrapper to keep up. I swap only the import and the annotation on each field, and I leave the field names and public visibility alone so the JSON keys stay the same.

Expose only matters to a Gson built with excludeFieldsWithoutExposeAnnotation. The shared Gson in AppLogInfo looks like a plain new Gson(), which serializes every non-transient field and ignores Expose. I still need to check each place that builds a Gson, and anything that read the old annotations by reflection, so nothing that used to be filtered out now leaks into the output. A test should serialize a LogMoblieInfo and confirm that all five fields appear under their current names.